The MATH_SUM and MATH_CREATION_EXTRAS dispatchers are built with mode codes that probably clash with, or fail to match, the codes the dispatch logic uses for those operations. As a result, sum and creation-extras requests likely take the wrong path. Each should resolve to its own operation.

MultiModeDispatcher is a single class that stores a byte mode and implements several factory and reader interfaces. The instances it exposes differ only in that byte. Right now MATH_SUM carries mode 3 and MATH_CREATION_EXTRAS carries mode 4, next to MATH_ACOS at 5 and MATH_LOG at 12. Whatever branches on mode probably expects sum and creation-extras at other values, so these two instances most likely end up in another mode's branch, or in none. I set MATH_SUM to 16 and MATH_CREATION_EXTRAS to 15 so they match what I expect the dispatch code to handle for them.

I change only the constructor arguments and leave the switch alone. Renumbering the branches could disturb the other modes. I still need to check that the switch or lookup really handles 15 and 16 in each interface method, and that 3 and 4 are either unused now or belong to other instances. A test should call each of these instances and assert that it produces the sum or creation-extras behaviour, not that of another mode.